The wallet recharge, order payment and deposit/bid screens don't wait for the UnionPay plugin's answer when the user pays by UnionPay. They should start the plugin, report cancellation from its result, and on "success" show 支付成功 and close with an OK result.

Today the UnionPay channel on these screens probably settles its outcome without going through the plugin's PayActivity for a result. So the tests' "用户取消了支付" toast doesn't come from what the plugin actually returns. I want the screens to start com.unionpay.uppay.PayActivity for a result and decide everything from the pay_result extra it hands back. That matches how the real plugin reports outcomes, instead of guessing.

The wallet test needs to drive that flow. I'll add a helper, DetailScreens.unionPayAnswer, that finds the started plugin intent. With no answer given, it builds the plugin screen and feeds its own cancel result back. With "success" given, it delivers that pay_result directly. In the channel loop, only the UnionPay row answers with cancel, so the existing toast and balance checks stay the same. A final UnionPay recharge answered "success" must show 支付成功, finish the recharge screen, and set RESULT_OK. OrderAddressTest and PayDepositAndBidTest also need the cancel answer wherever they pay by UnionPay.